The replacement bitmap proxy no longer builds. The mask bean, image wrapper, transform and bitmap-reuse helpers it relies on now expose their values under different names: properties instead of getter methods, a plain transform-event constructor, and a differently named reuse check. Every call into them fails to resolve. I want the proxy brought in line with those APIs without changing what it draws. The layer bounds, the clip, the outline, the crop checks, the bitmap reuse and the layer transform it reports should all stay as they are, so the replacement feature keeps compiling and rendering the same.

Today ReplacementBitmapProxy reads everything about its mask through getter-style methods on ReplacementBean: getMatrixValue, getHardnessValue, getModeValue and getStrokeWidthValue. It draws the outline with drawWithMask. It gets the replacement's rectangle by asking the ImageWrapper to fillBounds a RectF. It reports its layer transform through MatrixBuilder and checks reuse with canReuseBitmap. Its own size comes from getWidth() and getHeight(). Those collaborators now expose transformMatrix, hardness, mode and strokeWidth as properties, the outline call is draw, the transform is a TransformEvent built directly, and the reuse check is isMatch. Neighbouring code such as MaskedBitmapRenderer and ReplacementLayer is moving to the same style, with getResult, getKey and foregroundBitmap. So this is a rename-driven update. Behaviour should not move.

Most of it is mechanical, and I keep the arithmetic exactly where it is. The bounds still start from the replacement's rectangle, grow by hardness on every side, and in mode 0 grow again by half the stroke width. The existing comment's example is a 100x80 rect with hardness 4, mode 0 and stroke 6, which becomes 114x94. The draw path still translates by the negative bounds origin, concats the bean's matrix and clips one pixel inside the replacement size. The invertMatrix default and the refresh path both invert transformMatrix into the shared Matrix. That keeps the documented quirk that the previous proxy instance also sees the new inverse.

The one place I replace a call with my own code is fillBounds. Instead of keeping some wrapper for it, I set the rect to 0, 0, width, height of the replacement, in both the bounds and the mask rect in rectF. That is probably what fillBounds did. Still, I need to confirm it never wrote a non-zero origin, because otherwise every layer bound and the visible-area intersection would shift. The clipRect call still reads replacement.getWidth() and getHeight(). I leave it alone, but I must check it still resolves against ImageWrapper.

Inside the class, getWidth()/getHeight() become the width and height properties the class already overrides. In crop and toBitmap the locals are also named width and height, so I read this.width and this.height to avoid a self-reference. The saveLayer in the outline path uses width and height directly, since there is no shadowing there. For getLayerTransform I pass the same four values to TransformEvent: scale 1, rotation 0, and translation to bounds.left and bounds.top. I need to confirm the constructor takes its parameters in that order. Swapped arguments would still compile but would move the layer. The MatrixBuilder import goes away.

The others are plain renames: isMatch with the same (bitmap, width, height) shape, and draw taking the same five arguments as drawWithMask did. I'll check that draw with those flags still produces only the stroked outline and not a filled mask. Its callers, like ReplacementLayer reading replacementBean off the proxy, should already line up with the property names.

For tests I want the bounds example pinned, 114x94 for that rect, plus a mode other than 0 growing by hardness alone. I also want getLayerTransform to give scale 1, rotation 0 and a translation equal to the bounds origin. crop should still throw IllegalArgumentException for a rect past width or height. toBitmap should return the reuse bitmap when it matches and a fresh one when it does not. After the refresh path runs, the old and new proxies should share the updated inverse matrix.